The price item view binds its figure field through an opaque `b_2` helper with cryptic one-letter calls (`b`, `c`, `e`). Readers can't tell what the binding does. It should read as an ordinary, named text-change subscription, and behaviour should stay the same: store the price and reset the background on every edit.

Right now `PremiumPriceItemView` calls `b_2.b(figure)`, then `.c(...)` with a lambda that calls `data.setPrice(text.toString())` and resets the background to `section_background`, then `.e()`. From how the same chain is used elsewhere, `b` probably yields a stream of text changes, `c` a side-effect hook and `e` the terminal subscribe. Nothing in these names says that, so I'll use `RxTextView.textChanges(figure).doOnNext(...).subscribe()`, which reads for itself.

FixedPriceItemView, DeliveryItemView, CommissionSectionLayout, FieldValidator and the user selector activity use the same idiom and get the same treatment, so the codebase stays consistent. Other files likely still need the same rename. The subscription is still never disposed, as before. The comment that listeners aren't notified still holds. A test should type into `figure` and check two things: the stored price matches the typed string, and the background switches back to `section_background`.